The dispenser behaviors in ModDispenserBehaviors cast the facing value to Direction, even though the property lookup already yields a Direction. This is noise that makes the code harder to read. The behaviors should be cleaned up with no change in what they do.

Two dispenser behaviors each read the facing from source.m_6414_().m_61143_(DispenserBlock.f_52659_) and then use it to offset source.m_7961_() to the target block. One is the fire-starting path that damages the item and sets this.m_123573_(true). The other is m_7498_, which lights Greek fire or oil. Both wrap that lookup in an explicit (Direction) cast. The property getter is generic, so with f_52659_ typed as a Direction property the value is probably already a Direction and the cast does nothing.

I am dropping the cast in both places rather than adding a helper for the facing lookup. The two spots are small and the helper would save nothing. Behavior stays identical: firePos and targetPos are computed the same way. The main thing to confirm is that the code still compiles without the cast, which shows the property's type parameter really is Direction. Any existing test of which block position each behavior targets should pass unchanged.